The house search screen breaks when the user leaves it at the wrong moment. If the screen closes within the short typing delay after something is entered in the search box, the app crashes. Late network replies for the filter conditions or the house list can also land on a screen that is already gone. Each time the screen's view is rebuilt, another copy of the floating side handle is left on screen. If loading the filter conditions fails once, the filters stay empty for good. "Reset" also leaves the parking type filter set. Leaving the screen should be quiet, and the filters should recover and clear fully.

Right now every non-empty text change in the search box posts an `MSG_SEARCH` message with the untrimmed text, delayed by 800 ms. The handler keeps the fragment only through a weak reference, but then dereferences it with `fragment!!` and reads `fragment.view!!` to find `edit_search`. If the screen is torn down inside that window, the reference may be cleared or the view may be null, and the handler throws. That defeats the point of holding the fragment weakly. The fix is to return early when the reference is empty and when the view or the edit field is missing, before the text comparison runs.

The same pattern shows up in the network callbacks. The condition list's `onResponse` only checks for a null body before filling lists and views. The house list's `onResponse` starts stopping the refresh spinner and showing the empty state without checking that a view still exists. I'll add `!isAdded` to the first early return and `view == null` to the second. That way late replies are dropped instead of touching views that are gone. Cancelling the Retrofit calls would be cleaner in principle. But the calls are made inline, and no call handles are kept around to cancel, so guarding inside the callbacks is the smaller change.

I'll also stop queuing a message per keystroke. Before posting, I'll remove any pending `MSG_SEARCH`, so only the latest text is waiting at any time. The text comparison in the handler still stays as a second check. It also means fewer stale messages sit in the queue when the screen is torn down.

The floating drag view `mRightDrager` is added to `anroid` every time the view setup runs, and nothing ever removes it. I'm not sure what the name `anroid` refers to, but it is probably a container that outlives the fragment's view. That would explain why copies pile up. I'll keep a reference to the last added view. Before adding a new one, I'll detach the previous view from whatever parent it has, and I'll do the same in a new `onDestroyView` override before calling super. Removing it through its actual parent, rather than assuming `anroid`, avoids depending on where it ended up.

`onFailure` for the condition request is empty today, so one failed load leaves the filter panels empty until the screen is reopened. I'll record the failure in a flag. `showPop` will then clear the flag and call `getConditionData()` again. The popup opened at that moment still shows whatever data exists, but the next open should have the lists. Retrying on the next user action avoids a timed retry loop when the network is down. Separately, the reset branch clears `age`, `totalArea`, `landArea`, `bedrooms` and `listdate` but not `parkingtype`, so I'll clear that alongside them.

The test should open the realtor main activity and switch to the house search tab. It should wait until the Dunbar listing shows, type "Dunbar" into `edit_search`, and then pause, stop and destroy the activity at once. It then idles the main looper for one second, which is past the 800 ms delay, so the queued search message is delivered after teardown. The test passes if no exception escapes. That pins down the handler guards directly, and it also exercises view teardown with the floating view attached.